Code across the app still routes through the `AppUtil` object for things like getting a valid context, showing a failure toast, or getting the top activity. This ties callers such as `NERtcUtils.hasAllPermissions` to that object. Callers should move off `AppUtil` and use a shared, context-level helper instead, with behaviour kept the same.

`hasAllPermissions` takes the top activity from `ActivityUtils.getTopActivity()` and passes it through `AppUtil.getValidContext`. It returns false when either step yields null. Only then does it check storage permission, and on API 33 and above that check is skipped. The one link to `AppUtil` in this file is that validity call. Other call sites are being moved to the `validContext()` extension in `com.lannevel.base.ext`, so I swap the import and call `it.validContext()` inside the existing `let`. Leaving `AppUtil` in place here would keep a reference to something the rest of the codebase is moving away from.

The null handling has to stay as it is: no top activity, or an activity that is no longer valid, must still return false early. I still need to confirm that `validContext()` returns null in the same cases that `getValidContext` did, for example a finishing or destroyed activity. A test should pin down two things: false when there is no valid top activity, and unchanged permission results when there is one.